The risk module's shared helpers no longer fit the shared util and bff libraries. Those libraries now offer Kotlin-style top-level properties and extensions, such as a context property, a lowercase extension and a gson property on GsonUtil, and RcLog's warning parameter has a new name. Id factories can now yield a nullable id, as the doid setter on the BFF client builder now accepts, but effectiveId only accepts non-null factories. The helpers should work with the new APIs and accept factories whose id may be null, without changing behaviour.

Today this helper file reads the application context and top activity through Apps, builds its Gson from GsonUtil.getGson(), lowercases ids with Strings.lowercase, and logs parse failures in convert with RcLog.w(e = e). Other modules are moving to property-style access: RiskCtrl now imports gson and riskScope from this package, ExceptionInterceptor uses the context property and the lowercase extension, and HttpLogInterceptor reads GsonUtil.gson. I'm moving this file onto the same surface: context and topActivity delegate to the util-level properties, gsonBuilder copies GsonUtil.gson, isEffectiveId calls this.lowercase(), and the log call uses the throwable parameter name, as RiskCtrl already does.

Because this file declares its own top-level context and topActivity, importing the util properties by simple name would make the getters refer to themselves. So I refer to com.dalmeto.sdk.util.context and com.dalmeto.sdk.util.topActivity by their full names instead of adding imports. I should check that the new lowercase extension handles locale the same way Strings.lowercase did, because isEffectiveId compares against "null" and matching could change under some locales.

effectiveId is declared on TypeFactory<String>, but factories such as getAndroidIdFactory and getOaidFactory yield String?, and BffClient's doid now takes TypeFactory<out String?>. Widening the receiver to TypeFactory<out String?> covers both kinds of factory. A null id already works: isEffectiveId returns false for null, so effectiveId returns null. Tests should check that effectiveId returns null for a null id, for "NULL" and for "000-000", and returns other ids unchanged. They should also check that convert still returns null on malformed input instead of throwing.